On the upgrade subscription screen, the "please wait" progress dialog can get stuck on screen, and the screen can crash if the user leaves it while a request is in flight. Repeated subscription-status calls stack up dialogs, so only the latest one is ever dismissed. Some responses never dismiss the dialog at all, such as the session-expired case or a response without a usable body. Failure callbacks and the delayed price check also run after the fragment is detached. Dialogs should never be orphaned, and late callbacks should do nothing harmful once the user has navigated away.

Each time the subscription status is requested, progressDialogCall() builds a fresh ProgressDialog and assigns it to progressDoalog. If one is already showing, the only reference to it is overwritten. onSuccess and onFailure dismiss only whatever progressDoalog currently points at, so earlier dialogs stay up for good. The existing comment in the request method already says this. Because the dialogs are not cancelable, the user is stuck behind them. I can fix this in progressDialogCall itself: dismiss the current dialog if it is showing, then create the new one. That keeps every call site unchanged, and I update the comment to say the new dialog replaces the old one. The other option is to reuse a single dialog and skip creating one when it is already showing. That would change the lifecycle more than I want, so I am not taking it.

The success path for the status call has holes as well. When reqVal is "2", the code shows the session-expired login alert but leaves the progress dialog up underneath it. The dialog should be dismissed before the alert appears. The outer success check can also fall through with nothing handled, probably when the body is missing or unsuccessful, and in that case nothing dismisses the dialog. An else branch that dismisses it covers that. The other branches of that method already handle the dialog their own way, and I leave them as they are.

The lifecycle problems come from getString and getActivity. Both failure paths dismiss the dialog and then call AppData.showAlertDialog with getActivity() and getString(...). After the fragment has been detached, getString throws and getActivity returns null. Dismissing the dialog stays unconditional, because we still want it gone. Only the alert is guarded with isAdded(). The postDelayed Runnable in the price handler has the same problem: it fires later and uses fragment state. An early return when !isAdded() handles it. I am not cancelling the callbacks in onDestroyView here. That would be a larger change, and I would still need to check the other handlers in this class.

There is a leftover condition in that runnable that I am not touching here: TextUtils.isEmpty(subscriptionReference) is combined with equalsIgnoreCase("null") using ||. It is out of scope for a dialog and lifecycle fix.

A test should trigger the status request twice in a row and check that only one dialog is showing and that it goes away after one success. It should check that a reqVal of "2" leaves no progress dialog under the login alert, and that an unsuccessful response clears the dialog. It should detach the fragment before onFailure, and before the delayed runnable fires, and check that nothing crashes.